The hotel details screen tests do not check that a signed-in user can save a hotel into one of their own lists, other than the loved list, and have the back end keep it. That path is central to the product. A test is wanted that covers it end to end, so that breaking the save-to-list flow or its server sync gets caught.

The existing tests in HotelDetailsScreenTest already drive the screen against a fake backend. One of them takes a loved hotel out of the user's loved list and puts it back. Nothing drives the save button into the list-picker screen and back. I'll add one test for that.

The test signs in and creates a list called "Summer trip" by posting to the list endpoint. It then opens the hotel. I wait until the love button reads as loved before checking the save button's text, because loading is probably async and I'd otherwise race the screen. Tapping save should navigate to saveIntoHotelStayListFragment. There the RecyclerView should hold exactly one row, since the loved list is excluded. The RecyclerView has no id I can rely on, so I'll find the first one in the fragment's view tree. I force a layout pass before reading the view holder. The test ticks that row's checkbox, checkBox3, and confirms with primaryText. Then it asserts three things: we are back on hotelDetailsFragment, the backend's "Summer trip" list holds hotel 5001, and the save button switches to the saved label. That last check is an await, because the label likely updates only after the refresh. I'm changing no production code here.